The editor view model's field names don't say what the fields hold. The undo stack is called `layers`, the paint layers are `renderer`, and the brush and orientation settings carry unrelated names. This makes undo/redo and stroke code easy to misread. Rename them to match their real roles.

The view model names are misleading. The list that holds completed steps is `layers`, the redo list is `history`, and the `PaintLayers` instance is `renderer`. The statics are no better: `maxScale` is loaded from the stroke-width preference, `snapEnabled` drives orientation locking, and `decoding` really means the mask changed since the last autosave. In this undo routine, I clear the main layer through `RedrawMainLayerJob`, then replay every `FragmentAction` still on the undo stack onto `strokeMaskCanvas`. The line `for (HistoryStep done : vm.layers)` looks like it iterates over bitmap layers, which hides the actual logic.

I'm going with a straight rename to `paintLayers`, `undoSteps`, `redoSteps`, `showBrush`, `brushSize` and so on, rather than adding accessors over the old names. Accessors would leave the confusing names in place. Behaviour must stay identical, including the replay order and the fact that the undone step has already left the stack. Every reader has to move together: the redo, commit and point jobs, and MainActivity's preference loading, pause autosave, instance-state saving and `clearHistoryStacks`. Other users of these fields still need a look. Preference keys and saved-state keys keep their strings. A test should check that undo still rebuilds the stroke mask from the remaining steps and that preference values land in the renamed fields.